The search question tab calls its pull-to-refresh layout and screen-size helpers through short names whose meaning is unclear, such as `J()`, `F(...)`, `P(500)`, `r0.c()`, `u0.b(...)` and `e_2.i()`/`e_2.j()`. The same file already uses readable names like `setRefreshHeader` for this layout, so the code is inconsistent and hard to review. These calls should use the libraries' documented public methods, with no change in behaviour: same load-more toggling, refresh finish delay and empty-state height. The sibling search tabs have the same problem and should be brought in line too.

Today this fragment drives `srl_search_content` through a mix of names. The header, footer and listener setup already use `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`. But the calls that finish a load-more, toggle load-more and finish a refresh are `J()`, `F(bool)` and `P(500)`. The empty-state height comes from `r0.c() - u0.b(48F + 44F) - e_2.i() - e_2.j()`, imported from blankj utilcode under names I can't read meaning into. Whether those opaque names even match the library's public API needs checking against the dependency. Either way, nobody can review the paging logic without guessing what each letter does.

I map each call to its documented counterpart by where it is used. `J()` sits where a later page arrives, so it is `finishLoadMore()`. `F(bool)` is driven by page size, false for an empty list or fewer than 10 items and true for a full page, so it is `setEnableLoadMore`. `P(500)` follows the refresh request and becomes `finishRefresh(500)`, keeping the delay. The height expression becomes `ScreenUtils.getScreenHeight() - SizeUtils.dp2px(48F + 44F) - BarUtils.getStatusBarHeight() - BarUtils.getNavBarHeight()`, keeping the 48+44 dp offset as it is. The imports switch to `BarUtils`, `ScreenUtils` and `SizeUtils`. I don't add wrappers or aliases around the old names. The point is to read like ordinary library use, and the sibling tabs should end up identical in style.

The conditions themselves don't change. The null-or-empty check, the `< 10` threshold and the `page` handling in `onLoadMore` and `onRefresh` stay exactly as they are. The comment above the load-more block still says "passes false to F". It's worth rewording to name `setEnableLoadMore`, though that is cosmetic.

The same rename has to happen in the position, info and book search fragments. Some of those also have opaque view-model accessors, such as `currentKeyWord()` and `searchLiveData()`/`h()`, that move to `keyWord` and `searchData`, so the view model probably needs a look to confirm those members exist. Any check should pin down the following. Load-more is enabled only for a full page of 10. `finishLoadMore` runs on pages after the first. Refresh resets `page` to 1. The empty-state height still equals screen height minus 92dp and both bars.